Bot messages that come with a picture currently render like any other bot bubble, and the picture never appears. The picture should sit above the bubble's labels and title, with the same styling and options as other bot bubbles. Tapping it should open it. When only the picture's URL changes, the bubble should refresh in place and keep its size rather than doing a full rebind. Without this, users never see the images the bot sends.

The image bubble renderer casts the holder's view to ImageChatBubbleSnippet and handles ImageBubbleVR.Payload.ImageUrlPayload. It reads the snippet's imageBubbleData and copies the old height and width from it.image without a null check. I am reworking the snippet to extend ZiaBaseChatBubbleView so it gets the common bot-bubble layout. It will expose its data through the base class's bubbleData, overridden and narrowed to ZiaImageChatBubbleDataInterface, with a public updateImageBubble. The renderer has to follow that, so it reads bubbleData and calls updateImageBubble. The picture can also be absent now, so the old height and width are read with safe calls. The URL payload moves to ImageBubbleVR.ImageBubblePayload.ImageUrlPayload, and I still need to confirm that class has that nested shape. createViewHolder gets narrowed to ZiaBubbleViewHolder<ZiaImageChatBubbleData>, probably so the base renderer's typed bind sees the holder's real type. That drops the RecyclerView import. I am not building a separate view, because the base bubble view already handles labels, options, gravity and styling.

Beyond this renderer, the curator has to return the image data when a message has an image, and the chat fragment has to register the renderer in its adapter.

Edge cases: with null bubbleData the payload is silently dropped. With no prior image, the height and width become null and the bubble may resize. Tests should check that a URL payload swaps only the URL and keeps the size. They should check the refresh goes through updateImageBubble, not a rebind, and that a missing image or missing data does not crash.